The hand-written Moshi adapters, starting with DonkeyStripeIntentJsonAdapter, each depend on a local helper for the default-constructor marker and null errors, and the helper's package and name differ across files. They should all rely on one shared source, so every adapter agrees and behaves alike.

Today DonkeyStripeIntentJsonAdapter imports JsonUtil from the json package. It uses that import only for DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor after String and Integer.TYPE to look up the synthetic defaulting constructor, and the result is cached in constructorRef. The sibling adapters are scattered across helpers: some use json.JsonUtil, some jsonutil.JsonUtil, and ChargeJsonAdapter uses json.AdapterSupport. Moshi's own internal Util already provides both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I am pointing every adapter at com.squareup.moshi.internal.Util instead of settling on one of the local copies.

In this file only the import and the marker reference move. The constructor signature, mask handling and caching stay as they are. Once no adapter references the local helper classes anymore, they can probably be deleted, but I still need to search for other users first. A test should deserialize DonkeyStripeIntent with a field missing and confirm the declared default is applied, which shows the constructor lookup still resolves.